In GLFlashTextureView's attribute parsing, the defaultAnim attribute is read from the TypedArray twice: once for the null check and once to add it. This is a small tidy-up. Read the value once and reuse it, and keep the behaviour the same: a missing attribute still means no autoplay.

Right now the constructor calls a.getString(R.styleable.FlashView_defaultAnim) to test for null. If the result is non-null, it calls getString again and adds that result to mDefaultAnimName. The two calls should return the same value, so behaviour is correct today. The duplication is just noise, though, and it invites the two reads to drift apart if someone later edits one of them. I'll read the value once into a local defaultAnim, test it, and add it.

The comment above the check still holds. Without the attribute nothing is added to mDefaultAnimName, so init does not autoplay. An empty string is still non-null and still gets added, exactly as before. The surrounding reads stay as they are, including mFlashDir's fallback, loopTimes and designDPI. A test would set the attribute and check that mDefaultAnimName holds exactly that name, then leave it unset and check the list stays empty.